When I delete my saved card on the confirm booking screen, the prepayment row disappears but its checkbox probably stays ticked. Confirming the booking then still treats it as paying with the deleted card. It should go on to entering a new card instead.

Right now deleteExistingCard, on a successful response, shows the success toast and sets llPrePayment to GONE. It does nothing else. Hiding a view does not change chkPrePaymentB's checked state. So if the user ticked it before deleting, the booking confirm logic probably still reads it as checked and tries to use the removed card. The fix I want is to untick chkPrePaymentB in the same success branch. I prefer that over making the confirm path check the row's visibility, because the checkbox state is what drives the decision. The card fields loaded earlier still keep their values, as the doc comment says, and I'll update that comment to describe the untick. The warning branch should stay as it is.

A test should save a card, open the screen, and tick chkPrePaymentB. It then deletes the card and waits for the success toast. After that it ticks chkAgreeB and confirms, and asserts that the next started activity is PaymentActivity.